When saving notification settings fails, for example because the SMTP login is rejected, the mailer keeps the rejected SMTP settings even though they were not stored. Later emails then go out with bad settings. After a failed save, the mailer should keep using the settings that are still stored.

In OTPNotificationSettings the save path probably pushes the new SMTP host, auth flag, username, password and SSL flag into the mailer before or while it tries them. If that throws, the catch block only builds an error message, such as "Email Authentication error: invalid username or password." for AuthenticationFailedException, and replies. The mailer stays configured with the unsaved values. I want to confirm where SetMailInfo is called in the try block, but the cause seems clear.

The simplest fix is to reload the mailer at the start of the catch from what the database access object still holds. That means calling GetSMTPHost, GetAuthReq, GetSMTPUsername, GetSMTPPassword and GetSSLReq and passing them to SetMailInfo. I prefer this to keeping the old values in locals, because the database is the source of truth. It also covers any exception type, including ones thrown before the mailer was changed. A test should make authentication fail and then check that the mailer's settings match the stored ones.